The dispatcher sign-in (posting the dispatcher's credentials to the driver login endpoint and reading out the token) is repeated inline across tests, such as the registration check in PersonalInfoTest. Tests should get a dispatcher token in one shared way so a login change touches one place.

Right now ServerTest.dispatcher builds the dispatcher's token inline. It posts the login and password "dispatcher" to /taxi/api/v2/driver/login and takes response.token. It then calls a dispatcher path with GET when there is no body and POST when there is one. PersonalInfoTest copies that same login literally, because it needs the token for a raw GET of /taxi/api/v2/dispatcher/registrations. It reads the result as a JsonArray, and dispatcher() hands back a JsonObject, so it cannot simply call dispatcher().

I am pulling the login out into a protected static dispatcherToken() on ServerTest. dispatcher() calls it first, so each call still signs in fresh, as before. The test uses it directly. I am not adding an array variant of dispatcher(), because a token helper covers both callers and keeps responses in their raw form. The behaviour does not change. Other tests that inline the same login probably need a look too, and the existing tests passing unchanged is the check.